Several fragments in the core frg package carry small readability problems. The onClick handlers compare view ids through a variable called only i. Network calls wrap getActivity() in a redundant (Context) cast, which leaves an otherwise unused Context import behind. One request object is named test. None of this changes behaviour, but it makes the code harder to read and adds lint noise. The wanted outcome is the same behaviour with clearer names, no needless casts, and no unused imports.

In ResetPasswdFrg, onClick stores v.getId() in a local named i and compares it against tv_get_code, tv_get_code_speech, iv_show_pwd and btn_reset_pwd. The login request passes (Context) getActivity() to NetManager.getInstance().request. getActivity() returns an Activity, and an Activity is already a Context, so the cast adds nothing. The cast is also the only reason android.content.Context is imported here, as far as I can tell. The same cast appears in NoticeUnreachableFrg, SMHomePageFrg and CookListFrg. PublishChooseClassFrg uses the same i pattern, and RankingClassFrg builds its RankingRequest in a local called test.

I'm renaming the locals to id and request rather than restructuring anything. For example, I'm not turning the if/else chains into a switch, because R.id values may not be compile-time constants in library modules, and the chains work as they are. Dropping the cast only changes the static type of the argument. I still need to check that request has no overload where Activity and Context would resolve differently. If another overload takes Activity, removing the cast changes which one is called, and I'd have to keep the cast. Once the cast is gone, the Context import becomes unused and can go from ResetPasswdFrg, NoticeUnreachableFrg and CookListFrg, provided nothing else in those files refers to Context. SMHomePageFrg probably uses Context elsewhere, so I'll leave its import unless it turns out to be unused.

Since this is meant to be purely cosmetic, the real check is that each file compiles with no unused-import warnings. Existing tests or manual checks should show the same behaviour. Each click still reaches its handler, the password visibility toggle still works, and the login, notice-status, SM info update, recipe list and ranking requests still go out with the same fields.